The chat media test covers only the refusal of a file over the 32 MB limit. Nothing checks that a normal picked file actually reaches the peer, or that picking still works after a refusal. I want coverage for the happy path so regressions in sending documents get caught.

The existing test opens the chat and picks a file just over the limit (33_554_433 bytes). It waits for the "Файл больше 32 МБ" toast and asserts that chat.messages() stays empty. That proves the refusal but says nothing about whether a small file goes out. It also doesn't check whether the picker still works after a refusal. A refusal path could, for example, leave some state stuck.

Rather than write a separate test that repeats the setup, I'll extend this one. After the refusal, I pick a small plan.txt containing "план" from the cache dir. Then I wait until exactly one message exists and decode it through chat.envelope. The test should pin down both the file name and the content bytes, decoded as text, so a rename or an encoding change fails it. Checking size == 1 also confirms that the oversized file didn't sneak through late. The test name changes to describe both behaviours.